A player who has backed up a guest account has no way to get it back from a game that uses the account SDK. The backup side is arriving, but the SDK offers no restore screen and no programmatic way to restore either by the backup code or by the email account the data was backed up to. Games need both: a screen they can open with a title and a listener for the result, and direct calls taking a code or an email account's NPSN. After a successful restore, the restored guest account should become the current session, so the player keeps playing as that account.

Today NPAccount opens a set of screens (terms, customer service, game info, notices, FAQ, forum, web) and sends a few requests such as the push request. None of these deal with restoring data. Issue 9 asks for backup and restore, and the backup screens report through a listener the game supplies. For restore, there is nothing on the public surface yet.

The backup screens are separate activities that report back with fixed codes: 0 for success, 90104 for cancel, and others for failures. They need some place on NPAccount to find the listener the game passed in. The simplest such place is a public field, dataBackupListener, and a matching public field, dataRestoreListener, for the restore screen, NXToyDataRestoreActivity. I'll document the codes on each field: 0 restored, 90105 cancelled, 10011 when a user is already logged in. showDataRestore stores the listener and starts the activity with the game's activity class name as "parentClass" and the title, in the same way the other screens are launched from an activity. The restore test checks that "parentClass" is the game's class.

For the direct calls I add dataRestoreByCode, which takes the migration token, and dataRestoreByEmail, which takes the email account's NPSN. Both build an NXToyDataRestoreRequest of type DataRestore and differ only in which parameter they set. Creating that request from the session the manager holds is something the restore activity will need too. So I'll put it in a small helper, NXToyRequestUtil.create, and not reach into NXToyRequestFactory from each call site. Both calls then share a private dataRestore method that sets the listener and runs the request with execAsync.

On success the request answers a login result, because the server hands back the restored account's session. I cast to NXToyLoginResult and build a new NXToySession from npSN, npToken and umKey. I mark its type as LoginTypeGuest, since only guest accounts are backed up. I carry over the service id from the current session, because the login result probably doesn't hold it and the session must keep pointing at the same service. Then I install it with sessionManager.setSession. I do this only when errorCode is 0. On failure the existing session stays as it is, so a bad code cannot log the player out. The listener is always called, and always on the UI thread through runOnUiThread, because the request finishes off the main thread and games will update UI from the callback.

There are edge cases. When errorCode is 0 the cast assumes the result really is a login result, which NXToyDataRestoreRequest's constructor ensures. The "user is logged in" case (10011) is expected to be caught by the screens or the server; I still need to check where that check belongs. A null listener would throw in the callback. The public API expects one, so I'm not guarding against it here.

Tests should run against a local account server under Robolectric. They should pin down that showDataRestore starts the restore activity with the right extras. Entering a valid code should restore the guest, and afterwards the session's npsn and token should match the guest's. The listener's result codes for success, cancel and a logged-in user should be checked as well. A failed restore should leave the session untouched.